The component-setup loops in Screen1 fetch parts of each component descriptor and then throw the result away. These calls do nothing useful and make the loops harder to follow. The comment even has to point out that a result is not kept. The loops should read only the descriptor fields they actually use, with the same behaviour as today.

Each loop walks a list of component descriptors, where car is the container, cadr the class name, caddr the component name and cadddr the initializer. In three places a field is read with lists.cadddr.apply1 or lists.caddr.apply1 and the value is dropped. The first loop needs the name, type and container. The init loop needs only the initializer thunk. The initialize loop needs only the name, which it passes through SlotGet.field to callInitialize. The dropped reads look like leftovers of a generic unpacking pattern, and the first loop's comment has to excuse one of them.

I'm deleting those reads rather than binding them to unused locals, which would only move the noise somewhere else. One edge case is a malformed descriptor. A dropped cadddr or caddr could throw before the needed fields are read. The name is still read first in the first and third loops, so that case probably only changes which read fails. In the init loop, caddr came before cadddr, and cadddr is still performed, so a list too short for caddr still fails there. I'm also trimming the comment so it stops mentioning the discarded result. A test should check that components are still created, their initializer thunks run when they are not false, and callInitialize is invoked for each one.